The explore-screen composables (the prayer schedule card, the walk section, the day/night sky, the shimmer background, the explore row and its action cards) declare many locals, parameters and fields with short, meaningless type names. Examples are the composer cast, the empty-slot marker, the column and row policies, icons, haptics, the color scheme and the string helper. That makes the file hard to read and review: you cannot tell what a value is without chasing its type. These types should carry names that say what they are, in this file and in every file that shares them, and behaviour must not change.

Right now almost every composable in this file starts by casting its RuntimeComposer parameter to `w41`. Remembered slots are compared against a `y9` taken from ComposerEmptyHolder.a. Column and row layouts come back as `vz` and `vd3` from ColumnKt.a and `ud3.a`. Icons are `xc1`, haptics `z71`, the draw scope in calculateArcSunX and packedArcOffsets is `vn0`, and the theme's color scheme is `uy`. The case-insensitive Sunrise/Sunset name check goes through `yx3.f0`. The exhaustive-when failure in dayNightTransitions calls `wh0.p()`. None of these names says what the value is. The surrounding comments already have to explain things like "wq0.i is stored instead of a filtered list", which is a sign the names are doing no work.

The need is readability, not behaviour. I want each of these types to carry a descriptive name: RuntimeComposerImpl for the composer, ComposerEmptyMarker for the slot marker, ComposeColumnMeasurePolicy and RowMeasurePolicyImpl for the layout policies, ComposeImageVector for icons, HapticFeedback, ColorScheme, ComposeDrawScope, and KotlinStringsHelpers for the string comparison. The owners of static calls get the same treatment: LazyListStateKt.a, RowKt.a, MaterialTextKt.b, BrushCompanion.a with ComposeBrush.Companion, NoWhenBranchThrower.p and EmptyListConstant.i. Java has no type aliases. Adding comments beside each use would leave the real problem in place, so I rename the types themselves and update every reference.

A rename like this only holds if it is consistent across the project. The same types appear elsewhere. UiUtilsKt stores its cached icons as `xc1` and builds them with `wc1`. UiLambda has the same composer cast, empty-marker check, column policy and `zd` node setters that this file uses. PresetCanvasLambda keeps a `z71` host field and takes one in both constructors. All of those need the same new names. The class declarations themselves also need renaming, which I probably handle alongside. I also need to rewrite the comment in PrayerScheduleCard that names `wq0.i`, and the one in dayNightTransitions that names `wh0.p()`, so they match the code.

Several cryptic names remain: `x01`, `qg4`, `c4`, `d02`, `kt2`, `mz0`, `un0`, `qd0`, `fg`, `cq2`, `q11`. For now I leave them alone and keep the scope to the types I can name with confidence. Guessing a wrong name would be worse than leaving an opaque one.

Behaviour must stay identical. The composer calls `c0`, `P`, `k0`, `S` and `h` keep their arguments. The `$dirty` masks are untouched. The ordinal branch in dayNightTransitions still calls the thrower and returns for any ordinal other than 0 or 1. The Sunrise/Sunset lookups still pass `true` as the third argument. calculateArcSunX and packedArcOffsets change only the declared type of `context`. The ExploreActionCardRestart and ExploreActionCardContent fields and constructors change only their icon type.

A clean build across all affected files is the main check, because any missed reference fails to compile. Beyond that, existing tests or a quick screen check should pin a few outcomes. The explore row still shows Qibla, Mosques with "Soon", and Events. The sky bounds still fall back to 0.1 and 0.85 when no Sunrise or Sunset entry exists. A null day selection still yields the empty prayer list rather than a filtered one.